Several device-config replies are mishandled. Progress callbacks report the same number for both values, so total progress is wrong. A SystemInfo reply with no parsed data can crash. The pending SystemInfo request is never cleared. When a time-zone sync cannot finish, the caller is never told. Other config reads that reach the same reply branch get no callback at all. The local password is saved even when the device rejects the change. Callers should always get a success or failure result, stale requests should not build up, and the stored password should match what the device accepted.

Several reply branches in the message handler are inconsistent. In case 5125 the progress listener is called with message.arg1 for both arguments. That is probably a typo, since arg2 carries the second value. In the SystemInfo reply the handler casts HandleConfigDataHandleConfigData.getObj() to SystemInfoBean and calls setNetConnectMode(message.arg2) on it directly. If parsing produced nothing, this throws. I will guard only the setter with a null check and keep passing obj to saveConfig and dispatchResult unchanged. How those two behave with null is worth a quick look. The non-DevLogin path calls dispatchResult but leaves the "SystemInfo" + seq2ID entry in pendingRequests. The entry should be removed after dispatch, as other branches remove theirs.

The SyncDevTimeZone branch only acts when every nested check passes. In that case it writes General.Location back through FunSDK.DevSetConfigByJson and waits for the set reply. If any check fails, nothing reaches the callback and the pending entry stays forever. I will break right after issuing the location write, since that path is still in progress. Every other way out of the block will then call onFailed with "SyncDevTimeZone" and message.arg1 and remove the entry. I prefer this to adding an else clause at each nesting level, which would repeat the same failure code several times. The branch's else, for any other msgContent.str, currently ignores the reply. It will look up msgContent.str + seq2ID and report onSuccess with G.ToString(msgContent.pData) when arg1 >= 0, or onFailed otherwise, and remove the entry in both cases. This matches the per-name pattern used elsewhere.

In the password-change reply, DevSetLocalPwd runs whenever the bundle exists, even if the device reported an error. The local copy then diverges from the device and later logins fail. I will also require message.arg1 >= 0 and update the comment to say so. The rest of that block, including the callback dispatch that follows, stays as it is.

Tests should check the following. A 5125 message reaches onProgress with (arg1, arg2). A SystemInfo reply with a null object does not throw and clears the pending entry. A SyncDevTimeZone whose nested checks fail calls onFailed once and removes the entry. The successful path calls onFailed zero times and sends the location write. An unrelated config name reports success or failure based on the sign of arg1. A failed password change leaves the local password untouched.